Credit notes cannot be saved: the credit-note screen needs to hand the client's document number, name, route, status, phone and address to the save logic, but the client object only carries an operation result. Saving a credit note that references a sale should work end to end.

Today IdCliente ends with little more than the opRet field and its accessors, so nothing that describes the customer travels with it. The new credit-note save path takes an IdCliente alongside the invoice, detail, payment form, voucher type and the rest, and it probably needs the customer's identity and delivery data to write the document. Without those fields on the entity, the form would have to pass loose strings or the logic would have to look them up again inside the transaction.

I'll add plain fields with getters and setters: nro_documento, nombre, idruta, a boolean estate, telefono and dirCliente, following the bean style the class already uses. estate stays a primitive boolean with a getEstate accessor to match how callers will likely read it. The sibling entities (IdFacturacion, IdFormaPago, IdTipoComprobante, IdCreditos) gain their own fields too. Where exactly the logic reads these client values still needs a look. A test should set each field and read it back unchanged.